In `jumpToWeibo` the second parameter is named `url`, but it is a Weibo user ID that goes into the `sinaweibo://userinfo?uid=` deep link. The name misleads callers into passing a full profile URL. It should say plainly that a uid is expected. Behaviour must not change.

`jumpToWeibo(Activity, String url, OpeResultListener)` first checks `cloudNotSupported`. If the Weibo package is installed, it registers the `JumpWatcher` and builds `Uri.parse("sinaweibo://userinfo?uid=" + url)`. The value is appended straight after `uid=`, so it has to be a bare user ID. A caller who reads the signature and passes a web address gets a broken deep link. The fallback path when Weibo is not installed probably uses the same value, and I still need to check how it treats it.

The smallest fix is to rename the parameter to `uid` and update its one use in the URI string. Java parameter names don't affect call sites, so no callers need to change. It is still worth looking at what existing callers pass, to confirm they already supply IDs. There is no logic change, so no new test is needed. Any existing check on the built URI should still see `sinaweibo://userinfo?uid=<id>`.